The coupon order screen is still built on the old host activity and the old request-parameter map. Most of the app's screens, including the password, reminder and phone-binding ones, now share a common dialog-capable base activity and send JSON bodies. This screen should match them. It should extend that same base and send its order parameters as a JSON object. The static helpers that its listeners call should be renamed so they match the private methods they forward to. The order fields and their values must not change, so the payment flow keeps working exactly as it does now.

Today BuyingCouponPlaceOrderActivity extends HostActivity and builds its order in buildOrderParams with the old RequestParams type. That method fills productId, voucherId, paymentType, quantity, productType (2 when a coupon is present, otherwise 4), attachId, attachText and mobileNum. The result is handed to PaymentHelper.create(this, 2, paymentType).submitOrder(...). The class also has a set of static bridge methods that its listener classes use to reach private instance methods. Their names are changeQuantity, useOtherPayment, usePayment, openSoldOutDialog, recomputeTotal and placeOrder. None of these match the methods they forward to: adjustQuantity, selectOtherPayment, selectPayment, showSoldOutDialog, computeTotal and submitOrder.

The sibling screens are already moving to BaseDialogActivity and building their requests with Gson's JsonObject. ChangePasswordActivity, ChangeNewReminderActivity and UpdateBindingTelActivity all do this, and PaymentPopup, which extends PopupWindow rather than BaseDialogActivity, builds its requests with JsonObject. The reason is that the JSON request body, built through Request.newInstance, takes a JsonObject. Keeping this screen on RequestParams and HostActivity leaves it as the odd one out, and it blocks retiring the old types. I'll switch the base class, import com.google.gson.JsonObject, drop the RequestParams and HostActivity imports, and turn each put into addProperty. buildOrderParams then returns a JsonObject, and submitOrder passes it straight through. An adapter that turns RequestParams into JSON would also work. But it would keep the old type alive, and the other screens convert directly, so I'll do the same here.

On values: the integer fields go through addProperty with an Integer, which Gson stores as a number, so they come out as before. attachText is only set when purchaseProduct is not null. When it stays null, addProperty with a null String records a JSON null rather than leaving the key out. That may differ from how RequestParams handled a null value, and the server probably tolerates it, but I want to check what actually gets sent. The variable is typed as String, so the overload choice is clear. mobileNum is passed the same way.

Overriding onCreate and onDestroy as protected probably no longer compiles, because the new base appears to declare them public. The other migrated activities widen both methods to public, so I'll do the same here. The bodies stay as they are: the layout set in onCreate and the receiver unregistering in onDestroy.

For the renames, each static bridge takes the same name as the instance method it calls. Java lets a static method and an instance method share a name when their parameter lists differ, and here the static version always takes the activity as an extra first argument. This matches how ChangeNewReminderActivity now exposes saveReminderSettings. Every caller has to move to the new names. That probably means the quantity, payment radio, sold-out and submit listeners in the unnamed package, and I still need to go through them one by one. PaymentHelper.submitOrder must also accept a JsonObject, and that needs a check.

A test should capture the JsonObject that buildOrderParams produces, once for a coupon and once for a purchase product. It should confirm that productType is 2 or 4, that productId, attachId, voucherId, quantity and paymentType are numbers, and that attachText and mobileNum carry the expected strings. It should also record how a missing attachText comes out. A second check should fire the renamed bridges through their listeners and confirm the same actions still happen: quantity changes, the total is recomputed, and the order is submitted.